The minute chart's detail panel in MinuteViewData starts out with a placeholder in the first three columns of each detail row, shown before real quote data arrives. The empty-state marker used across the app is being unified on the dash, and this default is left on the older placeholder. As a result, the minute view can show a different "no data" marker from other screens until the data loads. The initial detail cells should show the same dash marker as the rest of the app, so users see one consistent empty state.

Right now `detailData` in MinuteViewData is a hard-coded array of nine rows, each five strings long. The first three slots of every row hold `NumberFormatUtil.PLACEHOLDER` and the last two hold "0". Judging by the comment above the field, which lists labels such as "涨停", "跌停", "量比" and "最高", those first three slots are probably the display values the panel draws before any quote is parsed. The trailing "0"s look like numeric or state values rather than display text, so I'll leave them alone.

The need is a consistent look. The empty-value marker is being unified on `NumberFormatUtil.DASH`, and this default array still points at the older `PLACEHOLDER` constant. The simplest fix is to swap the constant in each of the 27 display slots and keep the array's shape, its row count and the "0" columns as they are. I could build the array in a loop or through a helper, but the field is a plain literal, and keeping it that way makes the change small and easy to review. I also won't change what `PLACEHOLDER` means. Other code probably still relies on it, and changing it could quietly affect screens beyond this one.

Before I change anything, I need to confirm that `DASH` exists on `NumberFormatUtil` and holds the intended marker. I also need to search for code that compares detail cells against `PLACEHOLDER`. For example, a parser or renderer might check `equals(NumberFormatUtil.PLACEHOLDER)` to decide whether a cell is still empty. Any such check has to follow the new constant, or it will treat the default cells as real data. The class is Serializable and Cloneable, so I should look at whether `clone()` copies this array or rebuilds it with its own literals, and whether any reset path fills in the defaults again with the old constant.

A test should build a fresh MinuteViewData and assert three things. Every row of `detailData` should have `NumberFormatUtil.DASH` in its first three columns. The last two columns should still be "0". There should still be nine rows of five entries each. If `clone()` does a deep copy, a cloned instance should keep the same defaults.